The sentence-completion view that builds a level from a question bean is hard to read. Its entry method names the incoming bean and the decoded answer after unrelated things ("Mjtk", "type"), so the answer check reads as if it compared against a type. The view setup also casts every `findViewById` result to the field's type, which is noise. Please tidy this class so names say what they hold and the setup code drops the redundant casts, matching the cleanup going on in the sibling game views. Behaviour must stay exactly the same.

Right now `setLevelData` takes a `TiMuBean` but calls it `stringMjtk`, as if it were a string. From it the method reads `getJuzi()` and `getAnswer()`, storing the latter in `stringTypeEncode` and, once URL-decoded, in `stringType`. That value is the answer clause: it is checked against the clause list from `allDanJuFromJuZi.contains(...)` and then compared with each clause to pick the one that becomes the editable blank. Calling it a "type" is misleading to anyone reading the check. I want `tiMuBean`, `stringAnswerEncode` and `stringAnswer`, so the guard and the clause loop read as "is the answer one of the clauses" and "is this clause the answer".

Renaming a parameter does not touch the method's signature in Java, so callers of `setLevelData` need no edits. The Javadoc above it already talks about null data and an empty sentence or answer, so it stays accurate. Every use inside the method must move together: the null check, both getters, the assignment to `mTiMuCurrentLevel`, the decode, the `contains` guard and the `equals` in the loop. A stray old name would not compile, so the compiler pins that down.

In the view construction, each `findViewById` result is cast to `FrameLayout`, `EditText`, `TextView`, `LinearLayout`, `ImageView` or `ScrollView` before it is assigned. The sibling `CYWztkView` already assigns `view.findViewById(R.id.scrollview)` straight to a `ScrollView`, so the project probably builds against an SDK where `findViewById` is generic and the target type is inferred. Every call site here is a plain assignment to a typed field or local, so inference has a single clear target and the casts add nothing. I'm leaving alone `mViewLine` and `mViewForbidden`, which are plain `View`s and never had a cast. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at that assignment, as it is now. Dropping the casts changes no runtime behaviour.

One small local, `boolBiaoDian`, exists only to hold `TextFormatUtil.isBiaoDian(richangItem)` for the `if` right after it. I'm inlining the call into the condition. That is the loop that gathers the punctuation trailing a clause and breaks at the first non-punctuation character. Its order and break condition stay as they are.

I am deliberately not touching logic here, even where it looks questionable. That includes the single-argument `URLDecoder.decode` and the way `mBooleanGameEnable` is set before the clause checks that can return early. The comments already record both, and changing them would turn a readability pass into a behaviour change that needs its own review. The related renames in `CYWztkView` and `MjtkViewFillText` follow the same rule: names and inlining only.

Since nothing should change in behaviour, a test should pin down the current outcomes of `setLevelData`. Null input, an empty sentence or an empty answer should leave the game disabled and `mTiMuCurrentLevel` null. An answer that is not exactly one clause should leave the game enabled but with no blank shown. With valid data, only the first clause equal to the answer should become the edit view, and later equal clauses should stay plain text. Punctuation right after the blank should be collected up to the first non-punctuation character. The same assertions should pass before and after the cleanup.